In the gallery's multi-select, I select several files and start an operation such as delete, move or share, then leave selection mode or clear the selection. The running operation sometimes acts on fewer files, or none at all, because the list it was given gets emptied. Clearing the selection should not change what an operation that has already started works on.

Right now `selectedItems` is a single `val ArrayList<FileEntry>`. Both `clearSelection()` and `setSelectionMode(false)` empty it in place by calling `selectedItems.clear()`. Any caller that took that list, probably a background job doing file operations, holds a reference to the same object. When the UI resets the selection, which is likely right after the job starts, the job's list empties underneath it. Copying at every call site would also work. But that depends on every caller remembering to copy, and I can't be sure they all do. It is simpler for the adapter never to mutate a list it may have handed out. So I make `selectedItems` a `var` and assign a fresh `ArrayList()` on each clear, with a comment explaining why.

`selectedKeys` keeps being cleared in place, since the adapter uses it internally. `selectionChangedCallback` still receives the new size, which is 0. Code that adds to or removes from `selectedItems` keeps working, because it reads the field each time. Code that caches the reference still needs a look, since a cached reference will now point at the old list after a clear. A test should take `selectedItems`, call `clearSelection()`, and check that the taken list still holds its entries while `selectedItems` is empty. It should do the same with `setSelectionMode(false)`.